The utility class carries thin pass-through methods, buildRequest, buildUrl and wrap. Each one just forwards to fetch or selectText, and their names hide what they do. Callers should use the real operations directly, so the helper surface is smaller and call sites read honestly.

In MergeFlagsE, buildRequest and wrap both pass their four arguments straight to fetch, and buildUrl passes to selectText. The names suggest URL building or some wrapping, but there is no such behaviour. That duplication misleads readers: in Aliso, MergeFlagsE.wrap is what fetches a page, and buildUrl is what selects text from an element. I plan to delete all three and point callers at fetch and selectText directly. I won't rename the aliases or keep one of them, because the targets already exist and carry accurate names.

The same pattern shows up in sibling helpers: getContext, getBaseUrl, getSource, readText, buildResult, setTitle and friends. Those go in the same sweep, so Aliso's call sites switch to the underlying methods. Since behaviour is pure delegation, results should be identical. I still need to search the whole project for remaining callers of buildRequest, buildUrl and wrap. Compilation is the main guard. A test could pin down that the Aliso search path still parses the fetched document and selects the same text.